In the video share test, Alice opens the share screen as a sender, and the comment says she taps play, but nothing ever taps it. So the test waits for Bob to hear the share without the action that should start it. The test should actually press play, so it checks the real user flow.

The test builds a VideoShareActivity through Robolectric with the "Sender" extra set to true. The comment above it says Alice taps play. Right after setup, though, it goes straight to TestDevice.await for "shared" to appear in the heard map. No click ever happens. If the screen only sends the share once play is pressed, the await can never succeed. If something else sends it, the test passes without covering the play path at all. Either way it does not match the flow the comment describes.

The fix is to call performClick on the view with id img_video_play right after setup and before the await. That goes through the screen's real click handler rather than calling into the activity's internals. The rest of the test still checks the share JSON Bob receives. I am also adding a missing blank line before the next @Test method, to keep spacing consistent.